The background service still sends its local broadcasts through a project-specific helper and refers to button and media-session types by unclear or outdated names. The app's activities and dialogs are moving to the standard AndroidX local broadcast manager and to the renamed button settings model. The service should follow suit. If it does not, broadcasts sent at service start may never reach receivers registered elsewhere, and the timer-button scan may not compile against the current model. The service should behave as before, but on these shared components.

When the service starts, it sends an empty action intent through `LocalBroadcastHelper.getInstance(...).send(...)`. `RemindersActivity`, `AppsActivity` and `DialogClickHandler3` are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so the service is now the odd one out. Local broadcasts only reach receivers registered on the same manager instance. If the service keeps its own helper while listeners register with the AndroidX manager, the start-up intent probably goes nowhere. I'll switch the service to `LocalBroadcastManager` and drop the helper import. I still need to check every receiver registration in the project, because anything that still registers through the old helper would silently stop receiving these intents.

The timer scan loops over the button list, casts each entry to `ButtonAction`, and skips it unless `isTimer()` is true. The model is becoming `ButtonSetting`, which the dialog handler now updates with `setAction(value)`. So the natural test is whether the stored action code is the timer action. I'll skip any entry whose `getAction()` is not 42 and keep the `getTimer(context)` call and the rest of the loop as they are. I believe 42 is the timer code, but I want to confirm it against wherever actions are defined, and ideally use a named constant there if one exists. The media-session import also changes from the unclear `i` to `MediaControllerCompat`, so its usages in the service need a check that they resolve to the same members.

Tests should cover three things. The start-up intent is delivered to a receiver registered with `LocalBroadcastManager`. In the timer scan, a button whose action is 42 is processed. A button with any other action, including a disabled or default one, is skipped without touching `getTimer`.